The friend screen code still refers to its views through meaningless binding names such as fourthView, fiftView, thirdView, and it calls unclear helpers like d() and visibleBaseActivity. These names no longer match the layout's binding. The screen should compile against the real view IDs and keep the same refresh and shimmer behaviour.

In FriendFragmentRunnable, the refresh branch fetches groups through fragment.visibleBaseActivity, but only when fragment.isVisible is true. The cache branch shows fourthView, fills the list from cacheGroups, calls fiftView.d(), hides fiftView and shows thirdView. I read this as: show the add-new button, stop and hide the shimmer placeholder, then reveal the content. The layout binding now exposes imvAddNew, shimmerViewContainer and layoutContent, so I map each old name onto those and replace the unclear d() with an explicit stopShimmer(). The visibility check already covers the refresh path, so I switch it to fragment.baseActivity.

FriendResultObserver, SearchTextWatcher and FriendPermissionListener reference the same binding and need the same renames. That covers llTabFriend.rcvFriendRecent, the two swipe-refresh views and toolbar.imvClearText. FriendResultObserver and FriendPermissionListener also change friends to getFriends() on the group model. A test should check that cached groups stop and hide the shimmer, show the content, and keep the refresh skipped while the fragment is not visible.